The wizard tests repeat the same loop over every open window, collecting components of one type that are currently showing: for the license panel's popup menu, for buttons by label, and for the file chooser. This duplication should be folded into one shared way of finding showing components of a given type, so tests stay short and consistent.

Today DialogsTest has a static findPopup that walks Window.getWindows(), calls find(window, JPopupMenu.class), and returns the first menu that isShowing, failing with "no menu" otherwise. WizardHarness.button does nearly the same walk over all(window), filtering AbstractButton by isShowing and trimmed text. WizardTest does it again, inline, for JFileChooser. The shared part is "every showing component of type T across all windows". So I'll put a generic showing(Class<T>) returning a List<T> in WizardHarness, built on find, and have the callers filter or take get(0).

One behaviour shifts. Where nothing is showing, the popup lookup no longer fails with "no menu"; it fails with an index exception from get(0). That is acceptable in a test. The file-chooser case used to act silently on every chooser found, or on none. Now it takes the first one and fails loudly if none is showing, which is stricter and probably better. button keeps its "no button" message. WizardTest's java.awt.Window import becomes unused. The existing right-click Copy/Paste tests and the Browse test already exercise these paths, so they should keep passing unchanged.